When copying the chosen built-in music track to storage fails, the add-music screen still moves on as if it worked, and the music step receives no file to use. The user should instead see the standard "save failed" message and stay on the list to try again. Each copy attempt should also release its file handles, whether it succeeds or fails.

In the music list's click handler I set VideoMusicActivity.musicName and musicLength, then call saveToSDCard on the track's raw resource. The comment there already says the returned path is null if the copy threw. That null goes into VideoMusicActivity.musicPath anyway, and the handler builds its Intent and continues. The next screen reads its input from those static fields, not from extras, so it gets a null path with nothing to say why. The fix belongs at the point where the null first appears. If musicPath is null, I show ToastUtils.showShort(R.string.save_def), which is the same failure string the sticker and text screens use, and return before musicPath is assigned or the Intent is built. I need to add the ToastUtils import.

Inside saveToSDCard, the raw InputStream and the FileOutputStream are opened and never closed. That is worst on the failure path this work is about. I am moving both into a try-with-resources: the existing musicInputstream variable plus a FileOutputStream opened on outRealPath. Naming an existing variable as a resource needs Java 9 syntax, so I still have to check the module's language level. The existing catch should keep returning null. For tests: force the copy to fail and check that the toast appears and no navigation happens. Also check that a normal pick still sets musicPath and moves on.